The country, place and area selection listeners on the medical record screen read the activity's extra data in a way that no longer matches how the activity exposes it, so they probably no longer build. Selections must keep updating both the label and the patient detail.

Here the house-country listener sets countryHouseTV from the first entry. It then casts activity.extraData to a nullable PatientDetailPresenter and, through safe calls on patientDetail, writes countryHouse from accessRowId and countryHouseDesc from txt. The activity now probably hands out its extra data through a function rather than a Kotlin property, so the property-style read stops resolving. The same pattern appears in every country and area listener, so all of them need the same switch to the accessor. I am keeping each listener's structure as it is. Caching the presenter in a local would remove the repeated cast, but it would turn a mechanical fix into a refactor across many files.

Behaviour should stay the same. An empty list throws at data[0] before anything is written. A null presenter or a null patientDetail means only the label changes. The accessor is now called twice, which is harmless if it is a plain getter. That still needs a look. A test should pin two things down. Picking an entry sets the label, countryHouse and countryHouseDesc. A null presenter leaves the model untouched.